When zoom is set up on the page, the zoom engine does not yet know the size the content is pinned to. The content can then be laid out or scaled wrongly until a later layout pass catches up. The zoomable area should behave correctly from the first draw.

In ZoomSetupTask's run, the nested scroll view is removed from the root layout and the content is put into fragment.zoomLayout. The layout is then given fixed RelativeLayout params of zoomAreaWidth by zoomAreaHeight. After that come setAlignment with centre-horizontal and top gravity, and setTransformation(2). These calls probably make the engine compute and redraw the child right away. At that point the engine still holds whatever content size it had before, likely none until a measure pass runs. So alignment and transformation are worked out against a stale size.

The simplest fix is to tell the engine the pinned size straight after the layout params are set, using getEngine().setContentSize(zoomAreaWidth, zoomAreaHeight). I could post the alignment and transformation calls until after layout instead. That adds a frame of wrong display and puts the order of the calls at risk. The content size should match the pinned params exactly. A test should check that the engine reports that size right after set-up.